The dependency-injection factories in app.di, including ApiHelperFactory, are written against opaque types: e8.c_2 as the factory interface, N8.a_2 for providers, and e8.f_2.e for the null check on module results. Their meaning is unclear, so the wiring is hard to read and maintain. They should refer to the real Dagger, javax.inject and OkHttp types instead.

ApiHelperFactory currently implements e8.c_2 and holds its Retrofit source as an N8.a_2. In provideApiHelper it passes the result of NetworkModule.provideApiHelper through e8.f_2.e before the cast to ApiHelper. From how they are used, these probably mean Dagger's Factory, a javax.inject Provider, and a not-null check on @Provides results. I want to say so with the real names: implement dagger.internal.Factory, type the field, the constructor and create with javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I keep the raw Provider type and the explicit casts rather than adding generics. That keeps the change to a rename and matches the sibling factories.

The behaviour should stay the same. A null from the module still fails fast, and a provider that yields the wrong type still fails on the cast. Session, Client, Retrofit, Context and Database factories need the same treatment, including y9.w_2 and y9.z_2 becoming Interceptor and OkHttpClient. I need to check that every factory left over compiles against the real interfaces. A test should check that provideApiHelper returns the module's ApiHelper and throws when the module returns null.